The DAO implementations open their query cursors through an unclear helper, X0.c_2.b, and nothing says what it does. Readers and maintainers of the CinemaDao code cannot tell whether it behaves like Room's standard query path. Cursor creation should go through the documented Room utility everywhere, so the code is readable and consistent.

In CinemaDaoImpl, each coroutine callable opens its cursor with X0.c_2.b(database, _statement, false), and the single-entity one then reads columns through androidx.room.util.CursorUtil, which is already written with its full name. The call signature is a database, a RoomSQLiteQuery and a boolean, the same as Room's DBUtil.query(db, query, maybeCopy). So I am treating it as that call under an opaque name. I will replace both call sites with androidx.room.util.DBUtil.query. I use the fully qualified name to match how CursorUtil is written in this file, rather than adding an import. The arguments stay the same, with false passed for the copy flag. The try/finally cursor handling and the column-index logic do not change.

The same swap is needed in the other DAO implementations that use c_2.b. In the files that import X0.c_2, that import also has to change to DBUtil. Other obscure helpers, such as f_2.a and X0.d_2, are a separate question. A test should run the single-entity query and the list query against an in-memory database and confirm the rows map to the same entities as before.